The remind receiver is out of step with the rest of the app. It still matches reminder broadcasts and reads the reminder-type extra under the old "com.sampledev.pureweatherpro" names. Other code is moving to "com.obsara.pureweatherpro" and to the plain PrefsClient boolean accessor. Once senders use the new names, the receiver would miss every reminder. Morning and evening forecast notifications would stop, and the alarm chain would not be rescheduled. Reminders must keep firing, be skipped when the user turns them off, and stay scheduled under the new naming.

In onReceive, the receiver compares the intent action against "com.sampledev.pureweatherpro.action_remind_notification" and "...action_remind_time_change", alongside Intent.ACTION_TIME_CHANGED. It reads the type from "...extra_remind_type", where a missing type defaults to 0, the morning reminder. It consults the "morning_remind" and "evening_remind" flags through PrefsClient.getBoolean2, defaulting to true. The new service tests read "com.obsara.pureweatherpro.extra_remind_type" from the scheduled alarm intents, so whatever builds those alarms now uses the obsara prefix. The receiver has to match that exactly, or nothing fires.

My fix is to switch the action and extra strings to the obsara prefix and to call PrefsClient.getBoolean in place of getBoolean2. LiveWallpaperService makes the same accessor move. The alternative is to accept both old and new action names, but that would quietly hide a sender that was never migrated. A clean rename is clearer. The minute-truncation comparisons, the switch over types, and the rule that scheduleReminders runs after every reminder broadcast (including skipped or unknown types) all stay as they are. Before relying on this, I still need to check that the manifest intent filters, the place that builds the pending intents, and the preference screen use the same new names.

Tests should pin down three things. First, a reminder alarm due at the current minute posts today's or tomorrow's forecast notification and then re-arms one alarm. Second, turning off "morning_remind" or "evening_remind" suppresses that notification. Third, changing a reminder time re-arms the alarm at the nearer time with the matching type extra.